Sending an emoji from the room emoji panel passes the user's own mic index where the room id belongs, so the request is not tied to the current room. This holds both for a direct pick and for an emoji that was waiting to be sent. The panel's handler for the presenter's reply is also named and documented as a seat change, though it is really the result of a sent emoji. Emoji sends should carry the room id, and that handler should read as what it is.

The panel calls `mPresenter.sendEmoji` from two places. One is the click path, where it first shows `mMask`. The other is the `pendingEmoj` path. Both pass `AudioRoomManager.getInstance().selfMicIndex` as the first argument, followed by `roomType` and the emoji id. Since `roomType` is passed alongside, the first argument is meant to be the room, so I switch both calls to `AudioRoomManager.getInstance().roomId`. Fixing only one path would leave pending emojis going to the wrong place. The body that handles the reply stays as it is. It hides the panel, posts `EnterEvent` and posts `SeatPairEvent(from, to)`. The mask is still cleared when the user is not on a mic, so the panel does not stay blocked.

The handler is currently called `onSeatUpdated`, with a comment saying any seat change closes the panel. In fact the presenter calls it with the sent emoji's id and result. I rename it to `onEmojiSent` and rewrite the comment. The view interface that declares this callback, and the presenter that invokes it, still need a look so the override keeps compiling. I also need to check that `sendEmoji` really expects a room id there. Tests should pin down that both send paths pass `roomId`, and that the callback closes the panel and posts `SeatPairEvent` with its two values unchanged.